The fragment and activity setup code uses the method names assignKeyGen and initilizationKeyGen. These names are unclear and misspelled, and they do not say what the methods do, which is set up the screen and bind its views. The project wants names that describe each method's purpose, applied the same way everywhere, so the lifecycle code is easier to read and maintain.

In ReadyPoster_ListFragment, onCreateView inflates list_layout and passes the root view to assignKeyGen. That method calls initilizationKeyGen to look up views such as lay_Notext, then checks connectivity and configures mDragListView with a drag listener. Nothing about "key gen" connects to this work. I'm renaming the outer method to initialize, since it does overall setup, and the inner one to initViews, since it does the findViewById calls. This is a purely private rename and behaviour stays the same. Both methods are private, so the only callers to update are inside this class.

The same pair of names shows up in CreatePoster_ListFragment, CutomeProgressDialogFragment, Policy_Activity, SplashActivity and MyPosterActivity, so I'm renaming them there too. Any comment that mentions the old name, such as the one in SplashActivity, needs updating as well. A project-wide search for leftover references is worth doing. No new test is needed beyond confirming the project compiles and the list fragments still inflate and accept drags as before.